When I press and hold the compare button in the hair editor and the system cancels the touch, for example because a dialog or another gesture takes over, the hair layer stays hidden and the rest of the screen stays locked. A cancelled hold should restore the hair and free the screen, exactly as lifting my finger does.

The compare view's touch handler in HairEditActivity takes the hair layer out of project.layers on press, so only the original photo shows. It puts savedLayer back, redraws featureRenderView and restores the UI only on ACTION_UP. ACTION_CANCEL falls through unhandled, so the project keeps one layer and the panels probably stay disabled. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch rather than write a separate cancel path that could drift from it. The existing check that project.layers has exactly one layer still stops the hair from being added twice.

A cancel can come without a matching down that stashed a layer. So I also require savedLayer to be non-null before adding it back, which keeps a null out of the layer list. In HairEditTest, once a hair is applied, the test should dispatch a down on binding.compareView and assert one layer. It should then dispatch a cancel and assert two layers again, with bottomPanel enabled.